In the text block item editor, the etText field cannot take image content that users insert from the keyboard. We want that field to accept such inserted images so people can add them straight into a text block while writing. Existing text editing in the block should keep working as before.

Right now ItemTextBlockBinding types etText as StyleEditText. Its constructor takes that type, and the bind path looks the view up with ViewBindings.findChildViewById(rootView, R.id.etText). If the lookup returns null, it breaks to missingId. To let the text block accept inserted images, I am switching the view in the item layout to ImageInputEditText. The binding's field, constructor parameter and local variable must all name the same class. If they don't, the cast where the lookup result is assigned in bind fails as soon as the item is bound. The root FrameLayout, vBottomGradient and the missing-id handling stay as they are.

I still need to check the callers of binding.etText, probably in an adapter or view holder. If they use StyleEditText-specific methods, those need to exist on ImageInputEditText too, or be adapted. I don't know whether ImageInputEditText extends StyleEditText, so that needs a look. A test should inflate the text block item, bind it, and confirm etText is an ImageInputEditText. It should also check that the existing text-setting and listener code still runs against it.